The LinkedIn login tests never exercise the real LinkedIn sign-in screen. They skip it and hand the caller a made-up access token, so the page load, the redirect with an authorization code, the state round-trip and the token exchange could all break without any test failing. The login test also stops after the first sign-in, so nothing checks that a later app launch with a stored log-in goes straight to the main screen and ends with a verified attendee profile. Both paths should be covered, and the tests should finish the sign-in the way a real user's browser would.

Right now `linkedInLogin` clicks the LinkedIn button, asserts that the next started activity is named LinkedInActivity, and then builds a result Intent by hand. That Intent carries a token from `TestApp.backend.issueAccessToken()` under `AppConfig.linkedInAccessTokenKey` and 5184000 under `AppConfig.linkedInExpiresInKey`. It goes back through `receiveResult`. The agenda share test has the same block. LinkedInActivity itself never runs, so its WebView, the authorize URL it builds, its state check and its code-for-token exchange have no coverage. Only the caller's handling of a result gets tested.

I could keep faking the result and test LinkedInActivity on its own, but then the two halves are never joined, and the result contract between them goes unchecked. I'd rather put one shared helper in TestApp that takes the calling activity. It builds LinkedInActivity from the started Intent and reads the WebView's last loaded URL. It then calls the WebView client's `shouldOverrideUrlLoading` with that URL's `redirect_uri`, a random code, and the same `state` it sent, as the host would. It waits until the activity is finishing and passes the real result code and Intent back to the caller. Echoing the sent state matters, because a wrong state should probably be refused. The class check should use the full class name, not a short-name match. Both test files then call the helper and drop their unused Activity and AppConfig imports, and the login test drops its unused Intent import too.

For the relaunch, I build a fresh AuthActivity after the first login, expect it to hand off to MainActivity through `TestApp.nextMain`, and wait until the stored profile's `attendeeStatus` is "1" again. Since UserProfile now defaults `attendeeStatus` to the not-an-attendee value, a freshly fetched profile probably starts unverified. The test then pins that the relaunch's attendee check restores the verified status, and that it doesn't just keep a stale one.